The editor activity for rain-drop frames uses names that don't say what things are: a field called pick1_dummy, animations right_out_anim and lftanim, dialogs dialog1 and dialog11, and methods imggiffimage, textt and getnewsticker. Anyone reading or changing the screen has to trace each one to learn its purpose. The Javadoc and comments repeat the bad names. The sibling frame activities have the same names, so the whole group should be renamed consistently. The goal is clearer code with no change in behaviour: the same dialogs, animations, overlay handling and sticker creation.

Today the activity keeps a static CustomView called pick1_dummy. It holds the scaled R.drawable.dummy bitmap, which is stretched to the user photo's pixel size and laid over the photo. Its drawing is toggled with setdrawval. It also carries the MultiTouchListener_image. Two Animation fields are loaded from R.anim.slide_down and R.anim.slide_up and are named right_out_anim and lftanim. Neither name matches the resource it comes from, and "right out" is plainly wrong for a slide-down. The dialogs are dialog1, which is the intro shown on entry while show_dialog1 is true, and dialog11, which is the fullscreen exit prompt with save/no/yes buttons and the native ad. The methods are imggiffimage (shows the intro dialog), textt (builds the add-text dialog) and getnewsticker (creates a TextSticker from text, typeface and colour).

None of this is a functional bug. The problem is readability. Every reader has to work out what each name means from its body. The naming probably grew across copies of the same activity, and the sibling classes RainFrames and UnderWaterGrettings use the same identifiers. I want names that describe the role. The field becomes photoOutline, since it outlines and overlays the photo. The animations become slideDownAnim and slideUpAnim, matching their resources. The dialogs become introDialog and exitDialog. The methods become showIntroDialog, showTextDialog and addTextSticker.

I'm choosing a plain rename over reshaping the code, for example pulling the duplicated overlay rescaling in onCreate and the photo-picked result path into a helper, or merging the two mirrored branches in onBackPressed. Those would change structure in a pass meant only to clarify names, and would make review harder. The names also stay in step with the sibling activities, which are getting the same renames, so a reader moving between them sees one vocabulary.

The risky part is reach. pick1_dummy is public static, and getnewsticker is public. Other classes might touch them: MultiTouchListener_image, CustomView itself, or the selection activity. I still need to search the project for any outside reference to RainDropFrames.pick1_dummy or getnewsticker and update those call sites, or the build breaks. The resource id R.id.userphoto1_dummy stays as it is, because renaming layout ids would spill into XML for no gain. The preference key show_dialog1 must not change, or users who already ticked "don't show" would see the intro again. The checkBox_Ok local name can stay. Anonymous listeners inside the dialogs capture the fields by name, so each dismiss call must move over with them.

Comments and Javadoc have to follow the rename. That covers the fontPaths note that points at the text dialog method, the overlay comments in onCreate and in the photo-picked path, and anything else naming pick1_dummy. Otherwise the docs would point at names that no longer exist. The issaved comment and the ad-loading logic are untouched.

Since behaviour must be identical, the checks are about sameness. The intro dialog should still appear on entry until the box is checked. The back button should still slide the frame or sticker strip down and the photo layout up, and fall through to the exit dialog only when neither strip is visible and nothing has been saved. Adding text should still produce a sticker with the chosen typeface and colour. Saving should still turn off the outline before capture. A compile of the whole project is the main guard against a missed reference.